The older list screens need to hand their request parameters (category, keyword, mode, sort and similar) to the map screen as a single string, and the map screen must get back exactly the same parameters. Nothing converts between the two forms today. Values can hold spaces, "&" or Korean text, and empty values and the order of the parameters must survive the trip.

HtmlUtils has small string helpers, such as replacePhoneNumber, which strips everything but digits. Nothing in it turns a parameter map into a string and back. I'll add a pair of methods. One writes a query-style "key=value&key2=value2" string with each key and value run through Uri.encode, so a value like "강남 & 역삼" cannot break the separators. The other splits on "&", cuts each part at its first "=", decodes both sides, and fills a LinkedHashMap so the order is kept. I'm choosing this over JSON or a Bundle because the result stays one plain string that other code can pass along easily.

Edge cases: a null map gives "", a null value is written as "", and a null or empty string reads back as an empty map. A part with no "=" reads back as a key with an empty value. A test should check that a linked map with a Korean "&" value and an empty "sort" comes back equal. It runs under Robolectric because Uri is an Android class.